The scheduler applet's main class has built up a lot of dead weight that makes it harder to read and produces a steady stream of compiler and IDE warnings. There are unused locals and fields, a self-reference field that only duplicates `this`, redundant casts in the long drawing and hit-testing expressions, a try/catch wrapped around a plain assignment, a redundant reassignment, and a catch variable named like the graphics object. I want this cleaned up so the code is easier to maintain and the real warnings stand out. Scheduling, drawing, dragging and saving must behave exactly as they do today.

The class keeps a public field `schedRef` that is just `this`. It is used in three places. `calendario.start` receives it. One action handler calls `sched.schedRef.itemStateChanged`. The save code sets `p.schedRef.has_changed`. Each of these can use the object directly: `this` in the init code, `sched` in the handler, `p` in the save routine. Since the field is public, I still need to check that no other class reads `schedRef` before I drop it. The same goes for `parser = null` at the end of the command initializer. It looks like it only clears a reference, but I want to confirm `parser` is not read after that point before I remove the assignment.

Several locals are assigned and never read. In `calc()`, `posy` is computed on every iteration and ignored. `temp2` in the printout-name handler is never used. In init, `printPanel_print` is created and given a layout but never added anywhere. The device-reading loop builds `adrstr` by zero-padding against the length of ADRDISP-n, and nothing uses it. The `DispData` call site parses ADRDISP-n itself with `Integer.parseInt`, so deleting the padding changes nothing. One subtlety: the padding loop calls `length()` on `getParameter("ADRDISP-n")`. A missing ADRDISP therefore throws a NullPointerException there today. Without that call, the same missing value reaches `Integer.parseInt(null)` and throws a NumberFormatException instead. The loop aborts either way, but the exception type changes.

Most of the remaining noise is casts. The x-position expression in `update()` and in the mouse-move hit test casts int terms to double. Because `minStart / 60.0` already forces double arithmetic and the `/ 24.0` follows, I have to be careful with evaluation order. `(d.width - 2*X_disp) * (hourStart + minStart/60.0)` is int times double, so it is computed in double. Dropping the casts keeps the same values, with no integer truncation. In `mouseDragged`, the numerator stays cast to double, so dividing by the int width is still floating-point. `hourStart / 24.0` is floating-point too. The row computation `hh` is already pure int arithmetic, so the outer `(int)` does nothing. In the print-icon `drawImage` call, `whichColor` is used as an index and the pixel arguments are int expressions, so the casts and `Math.round` calls there can go. The `(String)` casts on `nomeDisp_orig` and on `getSelectedItem()` are redundant too. `equals` takes an Object, so equality is unchanged.

There are a few small tidy-ups. `Integer.valueOf(str).intValue()` becomes `Integer.parseInt(str)`, which throws the same NumberFormatException on bad LANG text. The try/catch around `setOld = true` can never catch anything. `discard = false` inside `if (!discard)` restates what is already known. The catch variables named `gg` get renamed to `ex` so they are not confused with the graphics context `gg`.

I prefer a behavior-preserving cleanup over deeper restructuring, such as factoring the repeated x-coordinate formula into a helper. That would be worthwhile, but it is a separate change and harder to verify by inspection. Here each edit is local and mechanically equivalent.

Verification is mostly rendering and interaction. Marks of every shape and the print icons should land at the same pixels. For example, width 1024 at 12:30 should still give about 548. Dragging a mark should set the same hour and minute, including the clamp to 23:59. Class-row dragging should compute the same row. LANG parsing should be unchanged, as should the device filter with "All" or a specific type. Saving should still clear `has_changed`, and Save And Exit should still exit.